TrackInfoRunnable and TrackInfoCallback open and close the track-info dialogs by bare numbers, 2 and 3, with only a comment to say what they mean. A renumbering in Audio628609 would silently break them. Both should refer to the activity's named dialog ids, so the ids have one home.

Right now TrackInfoRunnable.run() calls owner.removeDialog(3) to drop the progress dialog and owner.showDialog(2) to show the track info. A comment is the only link between these numbers and the private DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO constants in Audio628609. TrackInfoCallback.onTrackInfo does the same, and its Javadoc mentions showDialog(2). The numbers are duplicated because the constants are private, so these helper classes cannot reach them.

I'll make the two constants package-private, keeping their values, and use Audio628609.DIALOG_GET_TRACK_INFO and Audio628609.DIALOG_TRACK_INFO in both classes. Then the explanatory comment can go, and the Javadoc can name the constant. Behaviour stays the same: the same ids are removed and shown, in the same order around the field updates. A moved-number-free test would check that after run() the progress dialog is removed and the info dialog is shown, by id constant. It would also be worth checking whether other classes still hard-code these ids.